The local boolean in updatePlayPauseButtons has the same name as the isPlayingThisPlaylist() method and does not say what it controls. That makes the play/pause toggle logic harder to read. Give it a name that states its meaning, namely that the pause button should be shown, without changing behaviour.

Right now updatePlayPauseButtons computes `playing && isPlayingThisPlaylist()` into a local that is also called isPlayingThisPlaylist. So the same identifier means both a method and a boolean in one expression. The value is then used to hide playButton and show pauseButton, or the reverse. The name hides the fact that the flag is purely a UI decision: pause is visible only while playing and only for this activity's list. I'm renaming it to showPause. That matches the comment above it and the way both branches use it. The same name is going into the sibling audioplayer activity's setPlayPauseVisible, where the local was misleadingly called playVisible even though true means the play button is hidden.

This is only a rename. The condition, the lazy findViewById lookups and the null checks on both buttons all stay as they are. A test should confirm that playing=true with this playlist active shows pause and hides play. Every other combination should show play and hide pause.